Travelling along the road from the main screen does not work properly. When the location changes, the road is not given the location the hero is actually in, so it cannot reliably offer that location's neighbours. A player in the village should see the forest on the road. Tapping it should move the hero there, and the screen should then show the forest's monsters, its name on the location panel, and the road back to the village. A location above the hero's level must stay closed: tapping it should send nothing and leave the hero where they are.

When the main screen gets a LocationUpdateEvent, it reads `q0().c().b()` from the session logic into a boolean and passes that, with `event.a`, to `road.t2`. The constructor fires this handler once, through `onMessageEvent(new LocationUpdateEvent())`, so the road is filled from this value both on entry and on every later update. A single boolean cannot say which location the hero stands in, yet the road needs exactly that to choose which neighbours to show. I think this mismatch is why travel misbehaves, and the unclear accessor names are what hid it.

The fix is to pass the current location's id as an int, read through the world's current location, and have the road show its items for that id. The confirm screen already sends its attack request using the current location id, and the list of hunters on the other panel comes from the current location's entries too. Reading the id the same way here keeps the road consistent with those screens. I would rather do that than give the unclear boolean some new meaning inside the road.

While I'm in this file I'll switch the remaining calls to the readable accessors the logic now has. That means `setWaiting` in the constructor, `getRank` and `getPrestige` for the progress row, and `getPacketQueue().resume()` on activation. The arena check becomes `getArenaState().isVisible()`, and `getStats().health` and `healthMax` replace the `e` and `f` fields. The StatusPacket handler now reads `health` and `healthMax` from the packet. On the panel side, the old calls become `setProgress`, `setInteractive`, `setHeroPanelActive` and `refresh`. `GameFlow.a()` and `b()` become `openMainMenu` and `openStartScreen`. On dispose, instead of the opaque `connection.d0()`, I detach the logic from the session by name with `attachLogic(null)`. I still need to confirm that this does the same as `d0` did and that nothing relied on other side effects of it. These renames are meant to keep behaviour the same. The one real change in meaning is the location id.

A few behaviours need to survive this. The StatusPacket handler must still return early while the arena state is visible, or a status update would overwrite the fight's hit counter. The fight-round update must still set progress from `hits` and `hitsMax` inside the delayed action. The PanelVisibilityEvent handler must still update only when the event is not visible. In the reconnect path, the re-login must still require both `isReadyToPlay` and the logic being active, and fall back to the start screen otherwise.

The road widget, the LocationPanel and the game flow also have to accept the new calls. The road has to take an int id. Any stale comments, like the ones that still mention `a()` or `f0()`, should be checked while I'm there.

A test should log in and wait for the forest to appear on the road. It should then tap it and confirm that a jump to location 2 reaches the server, either as a LocationEnter or a LocationNotify. After that, the client's current location should read 2, the server should have the hero in location 2, the forest's monster rows should appear, and the village should be offered as the way back. A second case should tap the tower, which is above the hero's level. No jump should follow, the current location should stay 1, and no monster row should appear.